The modern layout for the legacy Options screen has no test. The Controls screen already has coverage: the stream keys are dropped and the empty rows are removed. The Options screen changes do not: removing dead settings, the grid layout and moving Done into the footer. The mixin for it also names its target screen, its parent screen and the button type with unclear names. Those differ from the ones the rest of the code and the tests use. I want this mixin checked the same way as the controls one, so that a bad button position or a setting that is not removed is caught.

The mixin targets the options screen and extends the base screen. It walks the screen's button list `f_78519977` to nudge the top row, to count grid entries, once per grid id to place them, and to move Done into the footer. It names all three types with opaque class names. The test code beside it uses named classes such as `Button`, `KeyMapping` and `KeyBindsList` from the `net.minecraft.client` packages. A Kotlin test that builds `Button` objects and casts the list to `MutableList<Button>` only lines up if the mixin uses those same types. So I switch the `@Mixin` target, the superclass and the four loop variables to the named classes. The field names such as `f_78519977`, `f_24716782`, `f_99054304`, `f_92999450`, `f_07021018` and `f_05230747` stay as they are, since the test reads `f_78519977` and `f_92999450` under those names too.

I am not adding shims or a wrapper type. The class is abstract and extends `Screen`, so a test can make an anonymous subclass, call `init` with a client and a size, and then run `polyplus$removeDeadSettings` directly. That is the same pattern the controls test already uses with its `handler` helper.

The test should cover the cases where the arithmetic could go wrong. It uses a 320 by 240 screen. The top row sits at `240 / 6 - 12`, the same y the mixin checks. FOV starts at x 5 and Difficulty at x 165, and both are nudged one pixel toward the centre. The grid's left column is at `width/2 - 154` and the right column 158 pixels further on, so the test expects x 6 and x 164. The first grid entry (id 110) should land at y 91, which tests the `Math.min(91, …)` cap. Controls (id 100) should land one row lower, at 115. Done should end up at y 213, as the mixin's own comment says for height 240. The stream (107) and snooper (104) buttons must be gone, so the set of remaining ids is exactly 0, 108, 110, 106, 101, 100 and 200.

There are edge cases in the row count and the top-row check. The top row is matched only by exact y, so the test buttons must use vanilla's value exactly. Grid rows are found by rounding up the entry count over two. The grid loops go by id order in `polyplus$GRID_BUTTONS`, so the position of each button depends on that array and not on the order in the list. I assert only the positions the rules fix clearly, and I also widen the test class's doc line to say it now covers both legacy screens.